The file-type codes that FileUtils hands out are referred to by names that have nothing to do with what they mean. A Word document is tagged with the "compressed" code, zip files with "documents", rar with "music", csv with "pdf", xml with "WhatsApp images", folders and contacts with numbered "other" slots. Anyone reading the icon lookup, the search screens or the transfer history has to decode this by hand, and it invites mistakes. Every type should be referred to by the kind of file it stands for, with the same numeric codes and the same icons as today.

The extension lookup in FileUtils returns a code from MediaConstants for each file: typeOther4 for a directory, typeOther2 for xls, typeCompressed for doc and docx, typeOther1 for ppt and pptx, typeDownloads for txt, typeWhatsAppImages for xml, typePdf for csv, typeDocuments for zip, typeMusic for rar, and typeOther3 for anything unrecognised. The icon lookup earlier in the class walks an if/else chain over those same names to choose a drawable, so doc gets ic_doc_icon by comparing against typeCompressed, zip gets ic_zip_icon through typeDocuments, and so on. The behaviour is consistent, but the names say the wrong thing at every turn.

The cause is that the codes are plain integers and were reused under whatever name was free. The numbers themselves are what other code compares and probably what ends up stored with transfer history entries, so changing any value is out of the question. What I want is names that match the meaning while the integers stay put. For typeOther4 that is a straight rename to typeFolder, keeping 15. For the others I plan to give MediaConstants names by file kind, such as typeDocument, typeSpreadsheet, typeText, typeXml, typeCsv, typeZip, typeRar, typePresentation, typeOther and typeContact, holding the same codes the old names held. The old names like typeOther3 and typeOther5 stay defined. I am not renaming typePdf, typeMusic or typeDocuments in place, because other parts of the app probably use them in their own media sense, and reusing them here is exactly the confusion I want to remove.

The edge cases are about values, not names. csv must still resolve to the value typePdf has and xml to the value typeWhatsAppImages has, otherwise anything keyed on those numbers shifts. In the icon chain the first matching branch wins, so if two of the new names end up sharing a value, the earlier branch takes it. That means the new names need to keep the same numbers the old ones had, so that the same branches fire. The typeArchive branch that returns ic_pdf_icon and the typeRar branch that returns ic_doc look odd, but they are not what this task is about, so I am leaving the drawables exactly as they are.

Callers outside FileUtils have to move with it. SearchActivityNew checks getTypeOther5 in clearSelection and when it decides between toggling a contact and toggling a file path. SearchRecyclerAdapter checks typeOther5 to draw the contact row. TransferHistoryActivity builds leftover entries with typeOther3. MusicActivity routes typeOther3 into the document group, and its comment names that constant too. All of these switch to typeContact or typeOther. Anything else still using typeOther4 needs a look, because that name goes away.

A test should pin getMediaType for a directory and for each extension handled here (xls, doc, docx, ppt, pptx, txt, xml, csv, zip, rar) plus an unknown extension, and check the integers against what the old names gave. It should also check that the icon lookup returns the same drawable for each of those categories as it did before.